Clicking a row in the PubMed search history makes the whole workbench freeze until every article for that search has been fetched again, one by one. With a large result set the UI stops repainting and cannot be used for a long time. Selecting a history entry should still reload its articles, but the window must stay responsive while the fetch runs, with the work visible as background progress.

Today the selectionChanged listener on the history viewer does all the work inline. It clears articles, creates a PubMedCore, calls getArticles with the selected SearchHistory, then loops over the results calling storeFechingArticlesTo for each and adding the outcome to articles. Selection listeners run on the display thread, so every network fetch blocks the UI until the loop ends. The comment above the block even says it runs in the listener rather than in a job.

I want to keep the logic as it is and move it into an Eclipse Job named "PubMed History" that is scheduled from the listener and returns Status.OK_STATUS. That is the smallest change and it fits the jobs framework, so progress shows in the usual place. For the anonymous class to capture the selection, selectedSearch has to become final. The null check on the selection stays outside the job, so no job is scheduled for an empty selection. A few things still need a look. If articles notifies a viewer when it is cleared or added to, those updates now come from a worker thread and may need to go through the display. Quickly clicking two rows can now start overlapping jobs that clear and fill the same list. A test should check that the listener returns at once and that articles ends up holding the fetched entries.